Several functions in the chat bot screen and its helpers use local variable names that say nothing or mislead: single letters, numbered copies like "data1" and "data2", a local named after the activity method it holds the result of, and an inner map that reuses the name of an outer value. This makes the background setup, handoff quota parsing, handoff logging, URL markup handling, country list building and message sending hard to read and easy to get wrong. Every local should say what it holds, and nothing the app does should change.

In the chat bot activity, the background setup keeps the `page_background` ImageView in a local called `findViewById` and the raw `backgroundChatBot` value in `mString`. Naming a local after the activity method makes any later lookup in that scope read badly and risks confusing the two. The value decides between a top-to-bottom gradient and a plain colour, so naming it for its role helps. I'll call them `pageBackground` and `backgroundValue`. The `?.contains` call and the comma-splitting stay exactly as they are. This is only a rename, so I am not reworking the parsing.

The other locals in that file have the same problem. In the response lookup, `p` is the position minus one, passed to `retrieveDataResponseText`, so `previousPosition` says what it is. In `checkUrl`, `message1` holds the message with "ç" turned into "<" and "ins" turned into "u", so it is `htmlMessage`. The empty-string fallback, where the original `message` comes back when nothing was rewritten, stays the same. In the handoff quota observer, `hand` and `handoffSubscribedTemp` are raw strings read from `handoffAllowed` and `handoffsSubscribed` before `Integer.parseInt` runs on them. The `Text` suffix in `handoffAllowedText` and `handoffSubscribedText` keeps them apart from the `handoffsallowed` and `handoffSubscribed` fields they fill. In `bqHandOffApi`, `data1` and `data2` are two query strings. The first goes to the user's dataset with the passed table and mail type. The second goes to `chatbot_production_firestore_export` / `Handofflog` with an empty `Handofftype`. So they become `handOffLogData` and `productionHandOffLogData`.

The same cleanup applies in the files that work with this screen. In `ReturnToWebsiteSnapshotListener`, an inner `val data` map shadows the snapshot's `data`, which the `client_status == "away"` check has just read. That is the riskiest name in the set, because a later reference could silently pick up the wrong one. It becomes `onlineStatus`, and the REJOIN_CHAT map `data2` becomes `rejoinMessage`. After this rename, the outer `data` is no longer hidden inside that block. I need to check that nothing further down in that branch meant the inner map when it wrote `data`. From what the update and set calls use, they only pass the map directly.

The remaining renames are simple. In `SendMessageObserver`, `i` is the message type (2 when a URI is present, 1 otherwise), so it becomes `msgType`. In `BaseActivity`, `l` is the per-ISO locale used for display names, so it becomes `countryLocale`. In the colour helper, `tempColor` is the formatted "#aarrggbb" string, so it becomes `hexColor`.

I'm choosing renames over deeper restructuring because the behaviour should stay identical. For example, I could pull the gradient parsing into a helper or guard `Integer.parseInt` against empty strings. Either would change failure behaviour and needs its own review. Each rename is local to one function, so no signatures, fields, or callers change. I just need every use inside each scope updated, and the build will catch any I miss.

Tests should confirm that nothing observable moved. The query strings sent to the big-query endpoints should match character for character. `checkUrl` should return the same output for input with "ç" and "ins", and for plain input. A gradient value with at least three comma pieces should still give the same two colours, and a non-gradient value should still go through `getColor`. The handoff fields should still be set only when the status is "200" and the allowed count is non-negative. The return-to-website branch should still write an "online" status and a REJOIN_CHAT entry with msg_type 6.